The platform velocity estimate in MaidFireControlOperator comes out twenty times too large. It is used as if it were blocks per tick, but it is computed per second. Maids firing from moving platforms lead their targets badly. The estimate should be in blocks per tick, and the speed limit check that rejects jumps should keep behaving as it does now.

Right now the sample is the change in origin multiplied by 20 over the ticks elapsed, so 3 blocks over 2 ticks gives 30, a per-second rate. That sample is then blended evenly into the running estimate. Wherever the estimate is consumed, probably in lead computations that step per tick, a per-second value overshoots by a factor of 20. The fix is to divide only by the ticks elapsed, so the same example gives 1.5.

PLATFORM_SPEED_LIMIT appears to be expressed per second. Rather than redefine that constant and risk other users of it, I scale the sample back up by 20 only for the rejection check. That keeps the threshold exactly where it was. The early return for a null previous origin, a sentinel tick or non-advancing ticks is untouched. I still need to check whether anything else reads the estimate expecting per-second units. A test should show that 3 blocks over 2 ticks yields 1.5, and that a jump just above the limit is still rejected.